The seckill screens, and the network model that serves them, identify every request by a bare integer: 28, 29, 30, 31, 57, 59, 5 and so on. The same numbers appear in the calls to the presenter and in the switch statements of the success and error callbacks. Nothing ties a number to the endpoint it stands for. A mistyped or reused code compiles without complaint and quietly sends a response to the wrong handler. The request codes should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly the same, because the same value still travels with each request.

Today this activity calls mPresenter.getData with literal codes. It uses 28 to fetch the date list when mList is empty. It uses 30 with mDate and 2 for the goods of the selected date, and that call comes from several places: the retry click, the tab click handlers, refresh(), and onActivityResult after REQUEST_CODE1 returns RESULT_OK. It uses 29 for system time in seckill states 0 and 3, 57 for the winners list, 31 for booking, and 59 for the share link. The response switch and the error switch repeat the same literals, and the comments read "request 30", "case 31" and so on. The reader has to hold the mapping in their head, and a typo in any one spot produces no error.

The comment in RootModel says the type value is passed unchanged into netManager.method, and that renumbering a case changes the value that travels with the request. So the integer is both the dispatch key in RootModel and the requestCode echoed back to the view. That is why I give it a single named home instead of local constants in each activity. Per-activity constants would leave the RootModel switch with bare numbers, and the pairing would still drift. I put them in ApiConfig in the net package, next to NetConfig, and RootModel's cases now use names such as SEND_VERIFICATION, LOGIN_IN and HOME_LIST.

For this file the names are PROGRAM_BASED for 28, GET_SYSTEM_TIME for 29, SECKILL_ACTIVITY_LIST for 30, APPOINT_SECKILL for 31, SECIKLL_USER_SHOW for 57 and SHARE_LINK for 59. The spelling of SECIKLL_USER_SHOW is odd. I reference it exactly as it is declared rather than fix it here, because the other screens that use it have to agree on the identifier. The constants must be compile-time int constants, static final with literal initialisers, so they remain legal case labels in switch statements. An enum would need every switch and the presenter's signature reworked, and it would break the assumption that the same int flows through netManager.method.

The value assigned to each name must equal the old literal. Behaviour depends on it, since RootModel's switch picks the service call by that value. Duplicate values between two names would not trigger any warning at a call site, because a call only passes the code; the compiler would catch them only in a switch that lists both. So each value in ApiConfig has to be checked against the literal it replaces. I leave the arguments alone: the 2 on the list and share calls and the booking parameters stay as they are. Only the first argument changes. The existing comments that say "request 30" or "case 57" become slightly stale, but they still point to the right meaning. I leave them rather than widen the change.

The other activities, UnderbuylActivity and OneYuanSeckillActivity, get the same treatment, including HOME_LIST for code 5. Any screen not converted yet keeps working, because the values are unchanged, but it should be checked. The ApiConfig import has to be added in each file.

For tests, the useful check is that each ApiConfig constant equals the integer it replaced (28, 29, 30, 31, 57, 59, 5 and the login codes). I would also check that no two constants share a value, so that RootModel's dispatch and the views' switches stay one-to-one. A manual pass through this screen should confirm a few things: the date list loads, a tab switch reloads goods, the countdown starts in states 0 and 3, booking shows the success widget, and sharing still works.